The adapter's footer logic depends on an integer called "footerState", but the value it holds is really the caller's current page number. Only the value 1 means anything: on page 1, a footer at positions 1 to 9 collapses. The name hides that meaning and makes the footer behaviour hard to follow. Give the field and the setter's parameter a name that says it is the page, so readers understand the check without tracing callers.

Today the adapter keeps `footerState` next to `noMoreData`, and both are set through `setFooterState`. When the footer row binds at a position above 0, the code checks `footerState == 1 && position < 10`. If that holds, it sets the footer's layout params to zero height and width, collapsing it. Otherwise it posts the progress bar. The Javadoc already admits that only the value 1 is tested. The comment near the bind code speaks of "footerState 1", with 6 articles collapsing and 12 posting. What callers pass is probably the page they are on, and "state" suggests an enum-like value it is not.

I'll rename the field and the setter parameter to `page`, and reword the Javadoc and the inline comment to say "page 1". I'm keeping the public method name `setFooterState` because it still sets footer-related state. Renaming it would mean touching callers, and this should stay a rename within the file. The behaviour stays exactly the same: same comparison, same bounds, same deferral until the footer rebinds. Turning the check into a boolean like "first page" is tempting, but it would change what callers pass. A test can pin the behaviour: with page 1 the footer collapses at position 6 and shows the progress bar at position 12.